The filter converter has two public accessors that return the same id-filtered state. One of them, hasFilters, is misleading: it reads as "any filter is present", but it only reports whether entities are named by id. Callers should use one clearly named check, so the with_deleted and cursor behavior is easy to read.

Right now SqlFilterConverter exposes both isIdFiltered and hasFilters, and both return the idFiltered field. The doc comment about id requests reading no pages and no deleted entities sits on hasFilters. GetEntityOperation and TwitterAdsEntityReader call hasFilters to decide whether to send with_deleted and the cursor from nextpagetoken. Someone reading those call sites would think the check is about filters in general, when it is about id filtering only. I'm keeping isIdFiltered because its name matches the field and the meaning, and dropping the duplicate rather than renaming the field.

I'll move the comment onto isIdFiltered, delete hasFilters, and switch both callers to isIdFiltered. Behavior stays identical, since both methods return the same value. Any other callers of hasFilters elsewhere in the project still need a search, or the build breaks. A test should check that a request by id omits with_deleted and the cursor, and that a request without an id filter includes them.